When the app asks for ad consent, for example on the splash screen, the consent form can be answered and closed, yet ads still never become allowed. The form is loaded without first asking the consent SDK for up-to-date consent information, so `canRequestAds` keeps returning false and `adsAllowed` stays false. After the user completes the consent prompt, ads should be allowed when their answer permits it, and the completion callback should still run. This matters because a consented user currently sees no ads, which costs revenue for no reason.

Right now `showConsentForm` bumps the dismiss token, takes a weak reference to the activity and launches a coroutine on Main. That coroutine calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` directly. Its callback passes `consentInformation.canRequestAds()` to `onConsentUpdated`, or false on error, and only does so while `consentFormDismissCount` still equals `dialogId`. If the activity is gone or finishing before the form can load, it resets `consentFormActive`, `shouldRequestConsent` and `consentFormActivity`, then refreshes the privacy-options requirement and ads-allowed state. The missing step is `requestConsentInfoUpdate`. Without a fresh consent-info request the SDK has nothing to go on, so `canRequestAds` stays false however the user answers.

The project already has pieces that run the full sequence: the consent-info success and failure listeners and the form-result listener. They request the info, drop stale results by comparing their request id to the manager's dismiss count, refresh the privacy-options requirement, and then show either the consent form or the privacy options form. I could add a `requestConsentInfoUpdate` call inline in `showConsentForm`. That would leave two parallel versions of the same token and stale-result logic, though. Instead I start the existing flow's `ConsentUpdateAction` from the same `scope.launch(Dispatchers.Main)` and pass it the manager, `dialogId`, `onComplete` and the weak activity reference. The weak reference stays, so the coroutine still does not keep the activity alive.

Those listeners read manager state through Kotlin getters: `getConsentInformation()`, `getPrivacyOptionsRequiredFlow()` and `getConsentFormDismissCount()`, and the action probably also needs `scope`. So `scope`, `dispatcher`, `privacyMigration`, `consentInformation`, `privacyOptionsRequiredFlow` and `consentPending` have to become public properties. I'd rather not widen them, but the flow lives in another package, so `internal` only helps if it sits in the same module. That still needs a look. The public `adsAllowed` and `privacyOptionsRequired` state flows stay as they are. The Java listeners should read the generated getters, not raw fields.

I need to keep the edge cases the old code handled. A stale request, meaning one overtaken by a newer `consentFormDismissCount`, must not update state. An error must keep ads disabled. An activity that has gone away must not leave `consentFormActive` stuck true. I need to check that the action covers that last reset, because the success listener refreshes the privacy-options requirement before its activity check and then returns. A test should build `SplashActivity` with Robolectric, take the `GoogleAdsConsentManager` from Koin and call `showConsentForm` with a completion flag. It should then wait until the callback has run, `adsAllowed` is true and `consentFormActive` is false.